FlatSolid and many sibling remote feature interfaces (Jog, Tab, Bend, Measure and others) list garnerix.INXObject alongside garnerix.features.Feature in their extends clauses. The redundancy clutters the generated API. Each feature should declare only Feature as its parent, with no loss of behaviour.

FlatSolid currently extends both garnerix.INXObject and garnerix.features.Feature. Its own methods, such as getComponentTransformation, getEntityOnFlat and getFaceTransformation, are not affected. The INXObject entry is probably redundant because Feature most likely already extends INXObject, so listing it again adds nothing to the type. Before I drop it, I still need to confirm that Feature, or one of its ancestors, really extends INXObject. If it does not, removing the entry would change what FlatSolid is assignable to, and callers that cast to INXObject would break.

The fix is the same for every feature interface that repeats this pattern, across garnerix.features, garnerix.weld, garnerix.features.sheetmetal and garnerix itself. I am not adding INXObject to Feature here. A test should check that each of these interfaces is still assignable to INXObject and Feature, and that the remote calls on FlatSolid keep their signatures and their RemoteException and NXException throws clauses.